The visualization tab's tests only ever exercise the mapping card, and they build it as the sole root of the tab. In the application the mapping card sits beside the other visualization methods — scaling elements, scaling to an average size, and transforming the drawing — under one "method" chooser. Those other methods have no test at all. I want the test fixture to mirror the real tab, with all four methods reachable from a single dropdown. I also want tests showing that scaling up and down by the factor works, that scaling to an average size keeps the ratios between nodes, and that rotation happens about the drawing's centre.

Right now the test fixture sets `root` to a `MappingCard` built from the mediator, typed as `AbstractChooseCard`, and wraps it in a `TopLevelTab`. Each existing test goes through `select(...)` and `option(...)` helpers to reach a sub-card and an option item. So the whole test class only ever sees mapping. The geometry cards — `ScaleCard`, `ScaleToAverageSizeCard`, `GeometryCard` — probably live together with mapping in the real visualization tab, but nothing here drives them through the tab machinery. That is the gap.

I don't want a second test class with its own fixture for geometry. Instead I'll build the root the way the application probably does: a `DropdownChooseCard` titled "method" in "visualization", with `addCards` given the mapping card and the three geometry cards. Their labels are "scale elements", "scale to average size" and "transform drawing". The field type becomes `DropdownChooseCard`, because `addCards` belongs to that class. Assigning `MappingCard` straight to root also bypassed the dropdown, and I should confirm the existing `select` helper still finds mapping's inner cards through one extra level. If it walks by name, nesting shouldn't matter. If it assumes the root's direct children, it needs a look. The existing tests have to keep passing unchanged. That is the real check that the fixture change is harmless.

For scaling, the node option seems to render its own buttons rather than relying on Apply. I'll locate them by tool tip with a small recursive search through the component tree: a JButton whose tool tip matches, otherwise a descent into each Container child. The tool tips are "scale up by the factor" and "scale down by the factor". Searching by tool tip keeps the test independent of layout order. The test should pin four things. First, node width goes from 30 to 45 under the default factor 1.5. Second, the centre of v[1] stays at 100, so scaling is size only, not position. Third, scaling down returns to exactly 30. Fourth, link line width is untouched when only the node option's buttons are used.

For average size I'll set widths 10, 20 and 60, whose mean is 30, and ask for 15. Each node should halve, so 5 and 30 for the ends. That is enough to show ratios are preserved rather than every node being set to 15.

For the transform, a 90° rotation of a, b, c, which sit on a horizontal line through (100, 0), should put them on a vertical line through the same centre. So the x of both ends becomes 100, and their vertical separation equals the original horizontal span of 200. I compare the absolute difference because I don't want to assume a rotation direction. I use 1e-6 because trigonometry leaves rounding noise.

Edge cases to keep in mind: `button` returns null if the tool tip text drifts, and the test would then throw a NullPointerException instead of giving a clear assertion. That's acceptable, but worth knowing. The Apply button has to act on whichever dropdown entry is selected, so `select` must actually switch the dropdown, not just return a card. New imports are needed for the three geometry cards, `DropdownChooseCard`, and `java.awt.Component`/`Container`.